On the quick entry page, the date and weekday fields show the wrong values when the device language is not Chinese. The weekday text appears where the date belongs, and the date appears where the weekday belongs. Long-pressing one of the shortcut icons also launches the app once the finger lifts, when the long press should only do its own action. The fragment also needs to follow the project's renamed page-visibility callbacks and event-logging call so that it still compiles and keeps reporting its events.

refreshDial fetches DefaultLayout.getCalendarLines() and applies a three-line result only. It always treats index 1 as the date and index 2 as the week. The calendar helper probably orders the lines by locale: hour-minute, then date and week for Chinese, but week and date for other languages. Reading fixed indices therefore swaps the two fields for non-Chinese users. I'll check the default language and choose the indices from it, calling the first case dateFirst. The length-3 guard stays as it is, so any other result still leaves the clock, date and week untouched while updateCity still runs. The clock stays at index 0 in both orders. The check uses Locale.getDefault().getLanguage(), which gives a bare code such as "zh" for every Chinese variant, so Simplified and Traditional Chinese get the same order.

The long-click handler records the entry and returns false. That leaves the press unconsumed, so the following click also fires and launches the app. Returning true consumes the long press.

PageFragment's callbacks are now onPageShown and onPageHidden, and EventTracker's method is now logEvent. The music fragment makes the same changes, so this fragment has to override the new names or it stops compiling. Tests should cover both locale orders, a non-three-line result with the city still refreshed, and a long click that returns true without launching anything.